The TV location search misbehaves in two ways. Once results are listed, the search does not report that it has them, so its search key and the LEFT key act as if the list were empty. Picking a place that is already cached returns a result without the place's name. Both should work, and the fix needs to be covered by tests driven by remote keys only. The tests should also pin down that deleting the last row of the location list selects the row just above it. The test class must run more than one case without failing on leftover state.

In TvSearchFragment, the place picked from the results goes through startLocationInfoLoad. That method first asks LocationCache.find for the id and, on a hit, finishes at once. It only assigns locationId and locationName after that early return. So a cached pick finishes with whatever id and name were left from before, probably none, and the result intent has no name. The fix is to assign both fields before the cache lookup, so the cached path and the loader path see the same values. The check that only one LocationInfoLoadFragment runs at a time stays where it is, after the cache branch.

The fragment also has no reliable record of whether it is showing results. The query reports whether it has results, and the search key and LEFT handling probably read that answer. I add a resultsReady flag. It is set from the size of the loaded JsonArray when results arrive, and cleared in startSearch when a new query begins. Clearing it there matters because startSearch cancels the earlier loader, and late results for an old query must not leave the flag true. A query that returns zero entries leaves the flag false even when the "nothing found" row is shown, because that row is not a result. I could instead count the adapter's rows each time the question is asked. But that row would then count as a result, so a flag tied to the loaded array is the clearer choice.

On the test side, TvLocationSearchTest has one long case that builds the local server, starts TvActivity and opens the navigation inline. I copy that setup into a startTv helper. It writes the autocomplete and world JSON for three places: Oxford, Marrowgate and Tidewell, the last two on the same path. It starts LocalServer as a proxy, loads the host model, switches the UI mode to television and leaves touch mode. Then it waits for the root fragment's content and presses DPAD_LEFT until the TV root is open. I extend the search helper with an optional callback that runs once the wanted row is listed, so a test can inspect the TvSearchActivity before the row is clicked. The helper also returns the result intent so the name can be checked.

The new case for search results searches "Oxf" twice. The second time Oxford comes from the cache, so that run exercises both fixes. Inside the callback it asserts that hasSearchResults is true, and afterwards that the returned intent's "extraName" is "Oxford". The deletion case adds all three places and moves down until the focus holds Tidewell. It then moves right, and up as needed, until delete_button has focus, and presses DPAD_CENTER. It asserts that gn:3333444 is gone from the LocationAdapter and that YoModel.locationManager.selectedLocationId is gn:2222333, the row directly above, not one two rows up. I still need to check whether the list code already does that, or whether the index it picks after the removal is off by one.

Running several cases in one class brings up a Picasso problem. Each case's application runs Host.init, which sets Picasso's global singleton, and setting it a second time probably throws. In tearDown I clear the private "singleton" field by reflection, next to the existing reset of the uncaught-exception handler, the domain override and the server.

The loops that press keys are bounded by fixed counts, so a focus problem fails the assertion instead of hanging. Each wait uses runMainLooper with a 20000 limit. The original case keeps its meaning and its own inline setup; only the new cases use startTv.